Test code keeps repeating the same boilerplate to fire one of the app's requests and wait for its reply: an atomic holder, an anonymous DialogCallback, and a wait loop. A helper that does this already exists, but only account tests can reach it. Other test classes, such as the partner asset tests and the base class's own registration flow, copy the pattern by hand. Every test case should share one way to do this.

AccountTestCase has a package-private Request interface and a call method. call wraps a request in a DialogCallback, stores the reply in an AtomicReference and waits until it arrives. Because the helper lives in that subclass, AppTestCase's registration helper sends the captcha with its own copy of the callback and wait. PartnerAssetsTest, which extends WealthTestCase, does the same for putUserInfo. That is also why it imports BaseResponse, DialogCallback, AtomicReference, Call and Response. I am moving Request and call up into AppTestCase as protected members so every subclass inherits them, and I am deleting them from AccountTestCase so there is no duplicate or shadowing.

The captcha step becomes a single call. Its reply is dropped, just as before. The registration step stays hand-written because it needs the typed response's data. PartnerAssetsTest's identity check now asserts status 200 on the returned reply, where it used to wait for it. A non-200 reply now fails the test straight away instead of letting the wait run out. The wait message becomes a generic "the reply". The imports that are no longer used must go. Existing account tests that call call should compile unchanged, and that is the check that matters.